Returning to the keys or history list from the back stack can crash the app. This happens when the banner ad view is reattached, or when the list's data changed while the fragment had no view. Both lists should come back safely, showing their banner and current rows.

In KeysFragment the banner view is created once and kept in keysView across view recreations. On each onViewCreated it clears binding.container and adds the banner. When the fragment returns from the back stack, though, the banner still has the old, destroyed container as its parent, and addView on a child that already has a parent throws. There is a second problem: the flow collection runs on the fragment's lifecycleScope. That scope outlives the view, so a list emission while the fragment sits on the back stack dereferences binding!!, which is null then.

My fix is to detach the banner from whatever parent it has before adding it, rather than recreating the ad each time. I also scope the collector to viewLifecycleOwner, so it stops with the view and restarts with the new one. HistoryFragment needs the same treatment, and FileFragment needs its collector scoped to viewLifecycleOwner. A test should navigate history, keys, home, change both datasets, pop back twice, and check that each list shows the banner and the new row with no uncaught errors.